Several UI tests start the app from the launcher and then wait a fixed time for the splash screen to settle. This is fragile because the splash moves on once for each of its three loads. Tests should instead get the front screen only once all loads are in and every screen they requested has started.

Right now the location test launches the launcher intent, runs until MainActivity, and then calls mHost.run(1500), trusting that the last splash-triggered screen is in front after that. The arrivals and account helpers do the same with their own fixed waits of 1500 and 2000. The TestSupport sign-in path is better: it waits for the stops, routes and system-preferences events and drains pending started activities. The fixed sleeps are the real problem. They depend on timing, not on the splash being finished.

I'll pull the event-based wait out of TestSupport into a shared relaunch(AppHost) that returns host.front(). Its drain loop runs at least once as a do-while, so the host always advances. Each call site then uses it, including this one. A guest lands on the welcome screen and a signed-in user on main, and returning the front activity lets each test cast or use whatever it expects. The tests should show that the front screen is stable once the method returns.